The playback queue manager handles its immutable snapshots of the clip queue through a type named `agri`, using factory calls `agri.p` and `agri.n`. These names do not say what the type is or what the calls do. Anyone reading how the queue is cleared, truncated or evicted has to work out from other code that these are copied, immutable lists. The queue code should state the standard immutable-list type and its ordinary copy calls directly, so the behaviour is plain to readers. It must act exactly as before.

Three paths in this class hold a frozen copy of queue entries. The clear path on the executor turns `clipQueue.entries` into a `PlaybackSession4` array and passes it to `agri.p`, then clears the list. It hands the copy to `releaseEntries`, which returns the set of removed entries. The truncate path keeps index 0. If there is more than one entry it copies the sublist from index 1 with `agri.n` before `clear()` empties that range. The evict path stores the result of `clipQueue.evictAll()` in an `agri` local and checks `isEmpty()`. In every case the value is a defensive, immutable copy taken before the backing list changes. Guava's `ImmutableList` says that directly.

I'll import `com.google.common.collect.ImmutableList`. I'll change the local types to it, `agri.p` on the array to `ImmutableList.copyOf`, and `agri.n` on the sublist to `ImmutableList.copyOf`. The copy order matters: the sublist is a view, so it has to be copied before `sublist.clear()` runs. That must stay the same. In `NavigationStack` the `snapshot` method and the `evictAll` path need the same switch so the return types match. `releaseEntries` probably needs to accept the new type too, and I should check that. Other users of the old type, such as `FormatSelector`, `ResultsDispatcher`, `PlaybackTriggerUtil` and `LocalMediaTree` with its set and map counterparts, move at the same time so nothing is left mixed.

A test should check three things. Clearing a multi-entry queue passes every entry to `releaseEntries` and leaves the queue empty. Truncating keeps only index 0 and returns the rest in order. Truncating a queue with one entry, or none, removes nothing. Evicting from an empty stack should still take the inline callback branch.